The app list adapter works, but its code is hard to read. The row holder's view fields have names that say nothing about what they show, and the bind method's parameter is called "bundle" even though it is one app entry. In the filter callback, the assignment of the filtered list wraps a simple cast in a long hand-written null check and error message. I want these parts renamed and simplified so the adapter is easy to follow. Behaviour must stay the same: filtering, icons, lock state and click handling should work exactly as they do now.

In `publishResults`, `newlistlock` is assigned from `results.values` through an elvis that throws a `NullPointerException` with a very long, type-spelled message, and only then casts to `ArrayList<containerconstants>`. In Kotlin, casting null to a non-null type with a plain `as` already throws a `NullPointerException` with a "null cannot be cast to non-null type" message. So the explicit elvis adds noise and no behaviour. A bare `results.values as ArrayList<containerconstants>` keeps the same failure mode and reads in one line. I considered `as?` with an empty-list fallback, but that would quietly change behaviour and hide a broken filter, so I won't do that here. The comment stays and is reworded to say that the cast never meets null, because `performFiltering` always sets values. The unchecked-cast warning is still there either way.

In `Holder`, the fields `pkgtital`, `suba`, `dicoz` and `alname` have unclear names. I'll rename them after what they display: the package name, the lock-state icon, the app icon and the label. The view IDs they look up stay the same. The `bind` parameter becomes `app` instead of `bundle`, and the click comment follows the new name. The fields are private, so nothing outside the holder depends on their names. Callers of `bind` probably pass the argument by position, but I should check that no call uses the named argument `bundle=`.

Nothing else needs to change. A test should confirm that filtering replaces the dataset and triggers a rebind. It should also check that a bound row shows the package name, label and icon, picks `b_locked_form` or `whatisthis` according to `state`, and that tapping the row calls `itemClick` with the item currently bound.